The sign-in methods on ActivityModel have misleading names. getActivityItem really sends the cumulative sign-in rewards request and blocks on the reply. getSignInRequest fetches the sign-in activity info. getSignInReward makes no request at all and only returns the info cached by the last fetch. Callers such as SignInFragment and the background tasks cannot tell which calls reach the server and which only read state. The methods should be renamed so each name says what the method returns and whether it sends a request. Behaviour must not change.

In ActivityModule, getActivityItem(activityId) resets signinRewardsWaiter to UNSET_INDEX, creates the signinRewards object that onSigninRewards later fills, sends the request and returns a SigninStatusInfo. getSignInRequest does the same for the activity info. It resets activityInfoWaiter and then returns signinInfo only when the result is SIR_SUCCESS or SIR_ERROR_HAD_SIGNINED. Any other outcome, a timeout included, gives null. getSignInReward has no request logic. It returns whatever signinInfo holds, which is null before the first fetch. None of the three names fits. "ActivityItem" sounds generic, "Request" is attached to a getter that returns info, and "Reward" is attached to the method that returns the activity info and not the rewards.

I want the names to split into two families. Methods that send a request and wait become requestSigninRewards and requestSigninActivityInfo. The plain accessor becomes getSigninActivityInfo, which matches the SigninActivityInfo type it returns. The spelling is "Signin" to match the existing types and handlers (SigninStatusInfo, onSigninRewards, onSigninActivityInfo), not the "SignIn" form the old names used. I could instead leave the old names and only add javadoc. But the names are what SignInFragment and the tasks read at each call site, so comments alone would not fix the confusion there.

This is a rename only. The waiter handling, the AppConstants.CODE_MINUS_TWO completion signal, the check that the day-count lists match res.startTime, and the fallback to SIR_ERROR_UNKNOWN all stay as they are. Several comments inside ActivityModule mention the old names: the precondition notes in onSigninRewards and onSigninActivityInfo, the mismatch note, the "set last" note, and the comment inside the accessor. Those must be updated too, or they will point at methods that no longer exist.

Beyond this file, the ActivityModel interface declarations change. SigninActivityInfoTask calls requestSigninActivityInfo, SigninRetrieveTask calls requestSigninRewards when signinIndex is non-negative, and SignInFragment reads getSigninActivityInfo. Any other implementers or callers of ActivityModel still need a look, since a missed one will fail to compile. That is the useful side of doing this as a rename instead of adding aliases. Leaving the old names as deprecated aliases would keep the confusing pairing alive, and only internal code appears to use them.

Tests should pin down that behaviour is unchanged under the new names:
- requestSigninActivityInfo returns null for results other than SIR_SUCCESS and SIR_ERROR_HAD_SIGNINED, and on timeout.
- getSigninActivityInfo returns null before any request, and afterwards returns the same object the request filled.
- requestSigninRewards returns the rewards object with rewardNames populated once onSigninRewards runs.